PopupFieldAdapter, which reads and writes the "popup" field of the marketing banner query's HomeViewV2, still implements Apollo's apollo3 Adapter with fromJson/toJson. The project's other hand-written GraphQL adapters are moving to a different adapter contract, with its own reader, writer and wrapper types. While this one stays on the old contract it does not fit alongside them, and the marketing banner popup may fail to parse or serialize. It should follow the same contract as its siblings and keep exactly the same JSON behaviour.

Today PopupFieldAdapter loops on reader.selectName over RESPONSE_FIELDS, which holds only "popup". On index 0 it decodes the value through NullableAdapter(ObjectAdapter(BannerAdapter, false)), and it breaks out of the loop for anything else. After the loop it builds the HomeViewV2, probably from popup alone. toJson writes the "popup" name and delegates to the same wrapper chain. The logic is fine. The problem is that every type it touches comes from com.apollographql.apollo3.api, and the other adapters, such as ValidateMembershipAdapter, FreeExamsAdapter and CommunityGroupBoardsAdapter, now target b_2, f_2, g_2 and o_2 instead.

I'll do the same mechanical translation the siblings use rather than wrap the old adapter in a bridge. A bridge would keep two adapter hierarchies alive for one file. The mapping is: the object implements b_2<HomeViewV2>, fromJson becomes i, toJson becomes e, selectName becomes D0, writer.name becomes N0, NullableAdapter becomes d_2.b, and ObjectAdapter becomes the z_2 constructor. I won't need d_2.a, the list wrapper, because popup is a single object. I'll copy the siblings' imports, including x5.D0, N0, i and e. What those four are is unclear, so I'll check they actually resolve. RESPONSE_FIELDS, the false flag passed to z_2, and the break on any non-zero selection all stay as they are.

BannerAdapter must itself satisfy b_2 for z_2 to accept it, which still needs a look. A test should decode {"popup": null} to a null popup and a populated popup object through BannerAdapter. It should also stop cleanly at unknown fields and check that writing emits the "popup" key followed by the nullable object.